Elsewhere the code refers to some drawables by raw integer IDs rather than by name. If those numbers stop pointing at drawables, the app shows the wrong image or crashes at runtime, and nothing catches it. We want a test that fails when these IDs go stale.

The test class already boots the application through RuntimeEnvironment and checks how things behave at runtime, for example that the push registration ID reaches the receiver. Nothing in it checks the resource table. Some code probably names drawables by literal integers such as 2130837913 instead of R references, so a resource rebuild could silently shift them. The simplest guard is to resolve each number through the application's Resources and assert that getResourceTypeName returns "drawable". A lookup of an ID that does not exist throws instead, which also fails the test.

Checking only the type would still pass if an ID moved onto a different drawable. So I also pin one entry name: 2130837913 must resolve to "default_head_portrait". I am not pinning names for the other six IDs (2130837592, 2130837593, 2130837621, 2130837650, 2130837734, 2130838146). Until I confirm their names, a type check is as much as I can assert honestly. No production code needs to change for this.